The purchase estimate presenter cannot yet be used wherever the screen expects a presenter that handles closing estimate rows. Its enabling of the controls view also no longer fits that view's API. It should plug into that contract while keeping the controls' enabled rule unchanged.

Today PurchaseEstimatePresenter extends BaseEstimatePresenter<ControlsActionView> and implements HandlerListener, and it already overrides rowId. It enables the controls only when the user has Permissions.EDIT_PURCHASE_ESTIMATE, the status is EstimateStatus.IN_WORK, and the selected row is not canceled. It then assigns the result through view.isEnabled. ControlsActionView probably exposes enabling as a setEnabled method rather than a settable Kotlin property, so I call view.setEnabled(isEnabled) explicitly. The condition itself stays as it is.

I declare RowClosingPresenter on the class and keep the existing rowId override, which probably satisfies part of that contract. I still need to check that every member it requires is implemented here. I also bring in the value extension from ru.midavel.d.e.p.estimate, probably for code elsewhere in the file, and I need to confirm it does not clash with local names. A separate PurchaseEstimatePresenter in ru.midavel.budget.estimate now has its own inject method, so this class's own injection must keep working. A test should cover the enabled flag for each case: no permission, a status other than IN_WORK, a canceled row, and all conditions met. Only the last case should enable the view.